DealDetailAdapter2 implements the Adapter interface as a raw type, so its fromJson returns a plain Object and its toJson accepts any Object. Callers must cast the result, and a wrong value type passed to toJson only fails at runtime. It should be typed to Detail2, as the other response adapters are being typed to their models.

Today DealDetailAdapter2 is declared as a raw Adapter. fromJson reads only __typename in its first pass and builds a Detail2, but the declared return type is Object. toJson takes Object and immediately casts it to Detail2 before writing __typename. The raw type is the cause. Nothing in the signatures says what the adapter produces or consumes, so the compiler cannot check callers. I want Adapter<Detail2>, a Detail2 return from fromJson and a Detail2 parameter on toJson. That matches how I'm treating IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and the rest.

I'm changing signatures only. The parse logic stays as it is: the single __typename pass, then reading the fragment over the full object. The cast in toJson becomes redundant but does no harm, so I'll leave it to keep the change small. Any call site that passes INSTANCE where a typed Adapter is expected, or that casts the fromJson result, still needs a look, since those may now compile differently or carry unneeded casts. A test should read a sample Detail2 and assert the typed result round-trips through toJson unchanged.